In the server-backed UI tests, the main screen opened for a logged-in user is never torn down, so it stays alive after its test finishes. Its work lists can then react to later tests' server events and data, which makes tests interfere with one another and fail unpredictably. Each test's main screen should end with its own test.

Today mainScreen is a static helper. It grants the storage and camera permissions, saves the seed user for the phone via d_2.a under "USER_DATA", and then returns start(nextStarted(start(launcherIntent()))). That gives back a bare MainActivity with nothing tracking its lifecycle, so no test ever pauses, stops or destroys it. Under Robolectric, the activity and the fragments in its work tab probably stay registered for events. The next test that changes SERVER.orders and refreshes can then push updates into a stale list as well as its own. That likely matters more now that new tests open the main screen several times, such as the todo-detail and search tests.

I plan to build MainActivity with Robolectric.buildActivity from the intent the launcher starts, call setup(), and keep the ActivityController in an instance field. An @After method then runs pause, stop and destroy when a controller exists. Tests that never open the main screen leave the field null and skip that step. This means mainScreen can no longer be static. Callers that are already instance methods of ServerTest subclasses should still compile, but any static caller needs a look. The thing to confirm is that a test which pulls down to refresh and counts list items, like the approval count in WorkFragmentTest, sees only its own screen's state.